The recharge test picks the 50 yuan option by building and sending raw touch events straight to that view, at a fixed offset inside it. MenuTest already has a realistic finger-touch helper that goes through the activity. I want recharge selection driven the same way, so that both tests exercise real touch dispatch consistently.

Right now RechargeTest finds the "50yuan" TextView and calls dispatchTouchEvent on it directly. It sends an ACTION_DOWN and an ACTION_UP at local coordinates (5, 5), timed from SystemClock.uptimeMillis(). That skips the activity's and parent groups' touch dispatch and hit testing, so it doesn't really prove a finger on screen selects the option. MenuTest has a private touch(activity, view, dx) that does what I want. It takes the view's centre from getLocationInWindow, sends down, two moves and up through activity.dispatchTouchEvent, then waits on frames().

Rather than copy that helper, I'm moving it into the AppTest base class as a package-visible static, with the MotionEvent import moving along. MenuTest then drops its private copy and its now-unused Activity and MotionEvent imports. The recharge call becomes touch(recharge, find(recharge, "50yuan"), 0). With dx of zero, both moves stay on the same spot, so the gesture should read as a plain tap, not a drag. The SystemClock and MotionEvent imports in RechargeTest go away. The test still waits for "50 yuan shown selected" and then taps Recharge. That is the behaviour it should keep pinning down.